The market category scaffold content, like several sibling scaffolds, types its list-state field and constructor parameter as an opaque `a1` from the Compose lazy package. That hides what the value is. It should use the readable `LazyListState` type so the code states its intent and matches the other scaffolds being updated.

Today `MarketScaffoldContent2` stores a `listState` of type `androidx.compose.foundation.lazy.a1` and takes the same type in its constructor, next to `state`, `onBack`, `onSelect`, `onFilter` and `onSort`. The field name already says it is the lazy list's state, but the type name is unclear. The same pattern shows up in `InvestScaffold`, `MarketScaffoldContent3`, `BankListContentLambda` and `MarketTabsContent`, so I am renaming across all of them together. I change only the type, to `androidx.compose.foundation.lazy.LazyListState`, and keep the fully qualified form this file already uses rather than adding an import.

This only works if that name resolves to the real class. I still need to check that, and check that every caller constructing this class passes a value of that type. I leave field names, parameter order and the assignments alone, so behaviour should not change. Any test only needs to confirm that the project compiles and the category screen still scrolls with the list state it is given.